The collection screens call the list adapter through single-letter methods and interfaces such as a() and BaseQuickAdapter.c. This is hard to read and breaks when the adapter library exposes its normal names. The screens should use the library's readable API, and swipe-to-remove and item clicks should keep working as they do now.

In CollectActivity the recyclerView gets an ItemTouchHelper built from ItemDragAndSwipeCallback. Then it calls adapter.a(), sets a swipe listener, and registers an anonymous BaseQuickAdapter.c whose a(adapter, view, position) handles clicks. Judging by the surrounding setup, a() is the call that turns on swiping, and c is the item-click callback. None of these names says what it does. If the adapter library is switched to its readable API, they probably stop compiling.

My fix is to rename the calls to enableSwipeItem(), BaseQuickAdapter.OnItemClickListener and onItemClick, and leave the click body as it is. I am not wrapping the adapter behind a local shim. YouxuanCollectFragment needs the same enableSwipeItem() rename, and other callers of the short names still need a look. A test should confirm that swiping removes an item through swipeListener, and that tapping an item uses the right dataList position.